When I submit the add-object form or the documents form and the server answers that it saved, nothing visible happens. The form stays open, and the lists that show the object or its documents don't learn about the change. After a successful save, the other screens should refresh and the form should close, just as a user expects after pressing the submit button.

Right now the two submit paths in ActionLambda act on the reply only when it is not a save. They throw on an alert and, if neither data.code nor resultData.code says SAVED, they show the form again with the server's fields and errors. A SAVED reply falls through with no effect, so the screen just sits there. I'll give both branches an else that handles the saved case. The document path checks code with startsWith("SAVED"), not equality, and I'm keeping each check exactly as it is.

The saved handling lives in one small private helper. It calls viewModel.publishDocumentChanged() so that lists reload on the changed event, and then it dispatches CommonEvents.CLOSE. The documents branch also calls publishDocumentsChanged() before that. Closing through an event keeps navigation out of the lambda, so FormFragment needs to collect CLOSE from viewModel.events and call navigateBack(). Tests should check that an unsaved reply still refills the form without closing it. They should also check that a SAVED reply on either path publishes the changes and emits CLOSE exactly once, and that an alert still throws before any of this happens.